Opening the settings, analytics or instrument screen does not work today, and neither does a trade action from an instrument screen. Each of these asks the dependency scope for its view model, or for the clock and router it takes, and nothing in startup supplies them. The app should register all of them at startup, wired to the existing repositories and preferences. The instrument view model and the order ticket's view model have to be built for the symbol they are asked for. This matters because these screens cannot be used until the lookups succeed.

Right now StartupLambda's startup branch declares a handful of factories in the scope: the account view model, the markets view model and a few more, each one a StartupLambda tagged with a byte. The resolve side switches on that tag and builds the object from PaperlyApp's repository and from other resolved dependencies. Any tag it does not know falls through to the default branch, which builds a DisplayPreferences. The settings screen, the analytics screen and the instrument screen with its ticket all resolve types that are never declared, so those lookups have nothing to find.

I'll keep using the same pattern. Each new type gets a declaration with its own tag and a case in the switch: 24 for SettingsViewModel, 21 for AnalyticsViewModel, 22 for Timekeeper, 23 for AppRouter, and 30 and 31 for InstrumentViewModel and TradeTicketViewModel. This could be done by building these objects directly inside the screens, but that would bypass the scope the screens already resolve from. Timekeeper and AppRouter get true as the first flag, unlike the view models. I'm assuming that flag means a single shared instance, which I still need to confirm against the scope's declare. SettingsViewModel needs the BackendClient, the DisplayPreferences resolved from the scope, and an OnboardingRepository over the resolved KeyValueStore. AnalyticsViewModel needs only the repository.

The edge case that needs care is the parameters. InstrumentScreen passes a singleton list that holds the symbol, and the instrument screen presumably looks up its view model the same way. So cases 30 and 31 cast parameters to a List and take element 0 as a String. A lookup that comes without parameters would fail there. Every new tag also has to have its own case, because the default silently hands back a DisplayPreferences. The ticket is built with StopMode.SIMPLE, null for its third argument, and an OrderRepository over client.chartApi.api and client.dataRepository. I still need to check that those fields are reachable from here.

Outside this file, the new SettingsViewModel class, the InstrumentScreen route with its ticket, and AnalyticsScreen in UiSupport also change. A test should resolve each declared type and check that it comes back as the right class and not as a DisplayPreferences. It should confirm that two resolutions of TradeTicketViewModel with different symbols carry their own symbol. It should also confirm that Timekeeper and AppRouter behave as the flag intends when resolved twice.